When a required child view is missing, the view binding classes call `d0.a` from an unrelated Braze package and then return null from `bind`. Callers treat the result as non-null, so the real problem surfaces later as a confusing crash far from its cause. A missing required view should fail immediately inside `bind` with a clear message naming the missing resource. The bindings should also stop depending on the Braze class.

In this drawer binding, `bind` looks up `fragmentContainer`, `handleImageView` and `progressBar` in turn with `ViewBindings.findChildViewById`. If any lookup comes back null, it passes "Missing required view with ID: " plus the resource name to `com.braze.models.d0.a` and returns null. It is unclear what `d0.a` does. The return of null means the method's contract no longer holds, and the failure moves to whoever dereferences the binding. The other bindings have the same shape. That includes the skpad ones under their own `R`, and the retry binding, which builds the message with `+` rather than `concat`.

The code's own form points to throwing at the failure site. I will throw a `NullPointerException` carrying the same message and drop the `d0` import, in place of keeping the call and adding a null check for every caller. I keep the message text and `getResourceName(id)`, so `id` still holds the first view that was not found. In `GiftsFilterProductBinding`, failures inside nested bind calls still propagate on their own. I'll apply this to every generated binding in the module, including files I haven't opened yet. I'll also look for any caller that currently checks for a null return. A test should inflate a layout without one required child and assert the exception type and the resource name in the message.